The parameter of ContentQueue.disposeTask that sets how long removal waits is named decalMillis. The name is a typo, and its KDoc repeats it. It reads as nonsense, so the doc and any named-argument call are confusing. It should be called delayMillis so the name says what it does.

Right now disposeTask(key, decalMillis) starts an Observable.timer for decalMillis milliseconds, 5 s by default. When the timer fires it removes the key from network_tasks. Until then taskExists keeps returning true, so repeat requests are skipped. "decal" is clearly a misspelling of "delay". I'm renaming the parameter and fixing the KDoc to match, and leaving the behavior alone: same default, same timer unit, same removal. The same cleanup renames AeroAPI.Factory_2 to Factory and updates its callers in PreferenceUtils, whose name is just as unclear.

This is a Kotlin parameter, so positional callers are unaffected. Any caller that passes it by name, as decalMillis = ..., will stop compiling, so I still need to search the project for that spelling and update those call sites. No test is needed beyond the build passing. A test that disposes a task with a short delayMillis should show taskExists true before the delay ends and false after it.